When the matchmaking request comes back with any status other than 200 or 201, the task hands its caller an empty string, not a failure signal. That empty result can overwrite the member's saved matchmaking results. Non-success statuses should be reported as failures, so that the saved result is kept.

In doInBackground, the status from getResponseCode() goes into a switch. Only cases 200 and 201 read the body into the StringBuilder. Any other status falls out of the switch and returns sb.toString(), which is "". Null is returned only after a swallowed exception. Callers probably treat null as "keep what we have" and any string as fresh results. An error response therefore looks like an empty, successful result and wipes out the saved data.

The smallest fix is a default branch in the switch that returns null. Every non-success status then follows the same path as an exception, and callers need no new check. Catching "" on the caller side would also work, but it would blur a genuinely empty 200 body with an error. The javadoc and the inline comment need rewording to match, and the closing comment should no longer say "only".

Tests should pin down three cases: 404 or 500 gives null, 200 and 201 still return the body, and a 200 with an empty body still gives "".